The async chat account stores its application id through `h_2.I1`, a helper with an unclear name imported from a Firebase in-app messaging display package that has nothing to do with chat. The account should record the application id plainly, in a readable way owned by the chat code, without relying on that helper.

Right now `AsyncAccount` handles the application id in two branches. When `isAsync(apiKey)` holds, it splits the key with `extractDetails` and passes `enternalId`, or `applicationId` if that is blank, to `h_2.I1(info(), …)`. Otherwise it passes `applicationId` directly. The account info is the only context for those calls, so I read them as a configuration write. The same helper class also builds the user details in `createAsyncDetails`, and that use is being replaced too. Once neither file uses `h_2`, the import can go.

The simplest replacement is `addConfiguration("applicationId", …)` on the credentials. It uses the same configuration mechanism that `createAsyncDetails` already reads through `getConfiguration`. I still need to confirm that `addConfiguration` exists on `AccountCredentials`, and that wherever `createAsyncDetails` gets `applicationId` uses the same key. The branching, the blank-id fallback and the zero-padded `info().id` all stay as they are. A test should check that the stored id is `enternalId` for an async key, falls back to `applicationId` when `enternalId` is blank, is the passed `applicationId` for a non-async key, and reaches `AsyncDetails.appId`.